The shared helper class `DensityUtil` in `app.util` is misnamed. Besides converting dp to pixels, it also checks whether a list has items and formats file sizes. Code reading `DensityUtil.hasItems(...)` or `DensityUtil.fileSize(...)` is misleading, and new helpers have no obvious home. The helper class should have a general-purpose name that fits everything it holds. Every caller in the Java and Kotlin sources, including the search hot fragment, should use that name, with no change in behaviour.

Right now callers reach three unrelated helpers through `DensityUtil`. These are `dpToPx` for padding and sizes, `hasItems` for the emptiness checks on `softwareList`, `gameList` and `hotWordList` in `SearchHotFragment`, and `fileSize` for the size text in `BigAppCardHolder`. The name only describes the first one. I'm renaming the class to `app.util.Utils`. That is a pure rename. Keeping `DensityUtil` and moving only `hasItems` and `fileSize` elsewhere would mean more churn and would split helpers that live together. A deprecated alias class would leave two names in use. The method names and signatures stay exactly the same, so every call site only swaps its qualifier and its import. In the fragment, the 5dp padding reduction and the null-out of lists that fail `hasItems` behave as before.

The rename touches both Java and Kotlin files: card title, download entry, the timeline view, `MyButton`, the badge tracker, the horizontal app holders, the big card holder, and probably more beyond these. I still need to search the whole project, including any reflective or string references, for leftover `DensityUtil` uses, or the build breaks. There is no new logic to test. A successful compile, plus the existing layout behaviour (for example `dpToPx(context, 10)` giving 20px at density 2.0), confirms nothing shifted.